Two dialogs need fixing. The disclaimer dialog shows only a short, hard-coded English message. It should show the full disclaimer as scrollable text with links, and "Send Feedback" should also close the dialog.

The exit dialog is also hard-coded English and never shows the banner ad for the ad unit it is given. Its title, message and buttons should come from the app's string resources so they can be localised, and a banner ad should appear under the message.

Both dialogs should also redraw correctly when their inputs change.

Both dialogs are thin now. `menuDialog` and `exitDialog` each call `Controls.alertDialog` with buttons and text built by the local `button` and `text` helpers from literal English strings. They pass `0` for the changed flags and the defaults mask, and close with `composer.endRestartGroup()` without attaching anything to restart the scope. `exitDialog` takes an `adUnitId` but never reads it. The disclaimer body is two sentences. The feedback button runs `sendFeedback` and leaves the dialog open.

For the disclaimer, the title and body are fixed content: a heading and a scrollable text with links. So I use the singleton composables `ComposableSingletons2.lambda3` and `lambda4` instead of the `text` helper, which can only draw plain text. The buttons become `ComposeLambda` instances, variant 4 wrapping `onDismiss` and variant 3 wrapping `sendFeedback`. The feedback one is meant to close the dialog as well as send feedback. I still need to check that variant 3 really closes the dialog, so the docs don't claim more than it does.

For the exit dialog, I read the `Context` from the composition local `AndroidCompositionLocals_androidKt.b` and resolve `exit_title`, `exit_message`, `exit_confirm` and `exit_cancel` through `getString`. Those four strings must exist in the resources, in every locale we ship. The message slot becomes a small composable. It opens a column with `LayoutNode.start`, draws the message text, then embeds a `BannerView` through the view-interop call and closes the column with `LayoutNode.end`. The factory builds the banner with `AdSize.defaultSize`, sets `adUnitId`, and calls `loadAd` with an `AdRequest`. Using an Android view inside the dialog is simpler than building an ad composable. Because the factory runs when the view is created, each time the dialog appears the ad loads once, not on every recomposition.

`ChatUiHelpers.adDialog` just delegates to `exitDialog`, so any caller there gets the banner too with no change of its own. Its `confirmDialog` is separate and leaves `adUnitId` unread; I leave that alone. I keep the `button` and `text` helpers for the exit dialog. Inside `button` I change the final argument of `o0.d3_2.g` from `0` to `510`. Like `16276` in the `alertDialog` calls, this is probably the defaults mask that lets the unspecified parameters take their defaults, where `0` treats the nulls and zeros as real values. I also forward `changed` instead of `0`, so skipping can use what the caller already knows.

Both functions get restart blocks. `menuDialog` hands `ComposeDispatcher(onDismiss, sendFeedback, state, 0)` to the finished restart group. `exitDialog` hands over `DismissDialogContent` with the two callbacks, the ad unit id, `changed` and `defaults`. Without these, a state read inside the dialog cannot re-run just this scope. I should confirm that the index passed to `ComposeDispatcher` maps back to `menuDialog` and not another screen's content. While I'm here I import `Function0` and `Function2` to replace the fully qualified names. That part is tidying only.

Edge cases: a `null` or empty `adUnitId` likely makes the banner load fail quietly, but the dialog should still show text and buttons. The banner's default size has to fit inside the dialog's width. A test should check that the exit dialog's texts match the resources in a non-default locale. It should check that the banner gets the given ad unit id and loads once per appearance. It should check that "Exit" calls `onConfirm` while "Cancel" and dismissing call `onCancel`. For the disclaimer, a test should check that "I Understand" calls `onDismiss`, and that "Send Feedback" both runs `sendFeedback` and closes the dialog.